The book-reader test helper has two entry points. One returns a chapter page before its praise count has loaded, so tests can read or click praise on a half-loaded page and race against the count arriving. Tests should get a chapter page only once both the chapter and its praise count are showing.

Right now `open` taps the chapter on the book page and waits only until `shown(page)` matches the chapter. `read` calls `open` and then also waits for `praises(page)` to stop being "0". Any test that uses `open` directly can act before the praise count comes in. The praise-notice test in the notice-list tests does this: it clicks praise and expects "1", which probably only holds if the count was still 0 or had not loaded yet. I'll fold both waits into one condition inside a single helper, named `read`, and drop `open`, so there is no way to skip the praise wait.

One edge case: a chapter with zero praises would never satisfy the wait. Callers therefore need a chapter that already has praises. So the notice-list test switches to book "1", chapter "旧书店". That test then expects the count to go to "9" after the click, and it checks the notice as the author account 13800000002, with a single entry "远山 赞了 旧书店". Other callers of `open` still need a look.